The button menu names its two background images backwards. The image called "normal" is the one drawn on the highlighted item, and the one called "selected" is drawn on every other item. The comment in paint spells out this inversion. Callers already pass their "Selected" art first and their "Unselected" art second, and the menu screen stores the unselected art in an array named for selected images. Anyone reading or extending the menus is likely to wire the art the wrong way round. The names should say which image shows when an item is highlighted and which shows when it is not, with no change in what appears on screen.

Today ButtonMenu keeps two parallel image lists, normalImages and selectedImages, and copies them into normalArray and selectedArray in buildItems. In paint, an item counts as highlighted when selectedIndex equals its code or when the pointer falls inside a box centred on its x and y. A highlighted item is drawn with normalArray[i] and every other item with selectedArray[i]. The comment there admits that the matched item uses normalImage and the others use selectedImage. So "selected" names the image shown when an item is not selected. That is the reverse of what the word means.

The callers show how this has spread. In MenuCanvas, itemImages holds resources like menuButtonSelected, listButtonSelected, exitSelected and replaySelected. The parallel array itemSelectedImages holds the matching "Unselected" resources. The art is in the right slots for how paint behaves, but the labels on both sides contradict it. I want the names to match the behaviour, not the behaviour to match the names. Swapping which image paint draws would flip every menu's look unless every caller also swapped its arguments. A rename keeps the pixels and the argument order exactly as they are.

In ButtonMenu I will rename the roles throughout. The image drawn for the highlighted item becomes selectedImage, held in selectedImages and selectedArray. The image drawn otherwise becomes unselectedImage, held in unselectedImages and unselectedArray. This touches the fields, the constructor, the addItem parameters, the element-by-element copy in buildItems, removeAllElements in clear, both drawImage calls in paint, and the comment. Parameter positions in addItem stay the same: label, code, the highlighted image, the plain image, the overlay, then x and y. Positional callers therefore keep working without edits. On the caller side, MenuCanvas renames itemSelectedImages to itemUnselectedImages in its field, its allocation and every assignment. The other screens that build a ButtonMenu probably need the same look, only for readability.

There is a trap in the renaming. The old name selectedImages is reused for what used to be normalImages. Any mechanical find-and-replace must be done in the right order, or both lists collapse into one name. The pointer hit test measures width and height from normalArray[i], and that becomes selectedArray[i]. It still uses the highlighted image, so the hit box does not move. The emptiness guard in buildItems checks labels plus both image lists, or xs plus ys. It keeps the same meaning with the new names. The overlay stays optional: a null overlay still draws only the background.

I will leave other oddities alone because they are outside this change. selectedIndex is compared against codes, not positions, and clear() keeps the old arrays until the next build. Both behave as they did, and the existing comments already describe them.

A test should pin down the mapping rather than the names. Add two items with distinct first and second images. Set selectedIndex to the code of one item and check that paint draws the first image for it and the second image for the other. Then move the pointer inside the first image's bounds around an item's centre and check that the first image is drawn there too. Finally, check that clear followed by buildItems with no new items leaves the previous arrays drawing.